In the AP config test, the step that waits for the device's last-online-time response checks the application's whole broadcast history. A response already broadcast earlier in the test satisfies it at once, so the test never confirms that a new response came back after the stale online time was reported. It should wait for a response that follows this step.

Right now the test reports the device as last online an hour ago, idles for 5, then polls `getBroadcastIntents()` until any intent with `ACTION_GET_DEVICE_LAST_ONLINE_TIME_RESPONSE` exists. That list holds every broadcast sent so far, not just new ones. If the wizard polled the last-online time before this point, the wait passes trivially and the test proves nothing about how the stale timestamp was handled. The later `reportOnline` with the current time could then race ahead of the poll it is meant to follow.

The existing `WXDoorbellAPITest` helper `answer` takes an action and a step to run, so I'll use it with the action and `() -> idle(5)`. It probably waits specifically for a response triggered by that step, though I still need to check its exact contract. I could instead snapshot the broadcast count before idling and wait for it to grow. That would duplicate logic the helper probably already has, and other tests likely use the helper too. I also need to confirm that `answer` does its own waiting, so the `Wait.until` on broadcasts can go. If imports such as `RuntimeEnvironment` are no longer used elsewhere in the file, I can remove them. After the change, the test should only move on once a fresh response follows the stale-time report, and "配网成功" should appear only after the current-time report.